CommonEvent types are passed around as bare numbers, such as 160 for the article list result and 161 for exit. Senders and listeners in different classes must agree on these numbers by hand. The codes should have clear shared names so that a mismatch or typo cannot quietly break event routing.

In CommonService, the getMoreArtical callbacks post a CommonEvent built with the literal 160. This happens in both success and failure, and the failure path sets isSuc false and msg to "服务器错误". Listeners such as PaperListActivity and SettingActivity match on that same literal. Nothing ties the two ends together, so a typo on either side would simply drop the event. I want a named constant, TYPE_GET_ARTICAL_LIST, on CommonEvent, and I want both callbacks to use it. That keeps the number in one place.

The value must stay 160 so that behaviour does not change. Any sender or listener I don't update keeps working, but I still need to search for remaining bare 160, 161, 162 and 163 uses across the project. Exit and Weibo login get their own names in the same pass. A test should check that both the success and failure paths post an event whose type equals TYPE_GET_ARTICAL_LIST, with isSuc set correctly.